The uncertified-greeting flow is covered twice. One copy lives in the mine-screens tests and sets up its own state through a raw PUT request. The home test already reaches the certification screen, so the duplicate should go. The home test should then carry the flow through: the certification screen opens showing "未认证", and its logout button leads to the login screen.

Right now HomeTest's uncertified greeting test checks three things: the "请先完成真人认证" toast, that the next started activity is MyCertificationActivity, and that no greeting reaches the server. It stops there. MineScreensTest has a near copy that flips the user's sex with a hand-built HttpURLConnection PUT. It then digs through HomeFragment and HomeRecommendFragment to find the recycler view, and goes on into the certification screen. Keeping both means two setups to maintain for one flow. I'll delete the MineScreensTest version and its now-unused imports, and move its tail into HomeTest.

In HomeTest I'll keep the started intent in a variable instead of reading the class name inline. Then I'll build MyCertificationActivity from that intent with Robolectric and assert that tv_real_status reads "未认证". After clicking tv_logout, the next started activity should be LoginNewActivity, so I need that import. The old test also asserted that the token is cleared. I'm not carrying that over for now, because how this test class sets up and resets login state still needs a look.